The abstract base player no longer matches the PrismPlayer interface it implements. The interface now names several members differently, exposes some values as read-only properties instead of getter functions, renames some setters, and declares volume read-only with a separate setter. As a result, the base class and every concrete player built on it fail to build. The base class needs to implement the interface as it now stands: the same values under the new names and shapes, with unchanged behaviour, so subclasses and callers keep working and the delegating player lines up with it.

Today AbstractPrismPlayer keeps liveProvider, videoCueListener and subtitleTrack in private vars, each with an explicit override setter and an override getter function (getLiveProvider, getTransition, getSubtitleTrack). The interface now seems to declare these three as properties. The cleanest fit is to make the backing vars the overrides themselves, final and with a private set. Reads come from the property and writes still go only through setLiveProvider, setVideoCueListener-style setters and setSubtitleTrack. Then the three getter functions can go. Marking them final stops a subclass from overriding the read side while the write side stays in the base class.

Several members only need renaming to match the interface. quality becomes qualityTracks2, multiTracks becomes tracks, thumbnailListener becomes thumbnail, setAdPolicy becomes setAdSchedule, setPosition becomes setStartPosition and setTrackListener becomes setMetadataListener. Their bodies stay the same. The one body change is in tracks: it should read multiTrackSet?.multiTracks, not .tracks. I still need to confirm that this is the right member on the multi-track set type. It still falls back to an empty list when there is no media or no set. getBufferPercent turns into a bufferPercent property with the same formula, volume times 100 truncated to Int.

volume is the trickiest part. The base class currently declares it as an abstract var, and setRepeatMode assigns it directly. The interface now has volume as a read-only val and probably a separate setVolume function. So I redeclare it as abstract override val. setRepeatMode then calls setVolume(mode / 100f) and no longer assigns the property. Every concrete subclass has to change to match: it must override volume as a val and implement setVolume. I need to check each one, because any subclass that still declares `override var volume` will break.

getPosition no longer matches anything on the interface, since the interface pairs startPosition with setStartPosition. I could delete it, but callers may still use it. So I keep it as a plain public fun that returns startPosition and only drop the override modifier. That is less disruptive than removing it.

This work ties in with the interface having moved to read-only collection types. DelegatingPrismPlayer now forwards List, Set and Map rather than their mutable forms. Callers such as the audio normalisation helper now call setAudioEffects rather than assigning audioEffects. The error-code rename to PlayerErrorCode with createException happens in the same pass. I should make sure no subclass of AbstractPrismPlayer still assumes mutable returns or calls one of the old member names.

Tests should pin down behaviour that must survive the renames. qualityTracks2 should be empty with no bitrate tracks and convert only the first group. tracks should be empty when media or its multi-track set is null. bufferPercent should equal the volume times 100, truncated. setRepeatMode(mode) should result in a volume of mode / 100. Finally, each of setLiveProvider, setSubtitleTrack and setMetadataListener should be reflected in the matching property read.